In the questionnaire screen, the follow-up fields for Q9 and Q12 are not enforced. Answering "是" to Q9 or choosing "其他" for Q12 and leaving the extra text box empty still lets the survey submit. The prompts "请填入Q9内容" and "请填入Q12内容" should appear in those cases, so incomplete answers are not sent.

The submit validation in TestActivity checks the required text fields in order and shows a toast for the first empty one. For the two conditional questions, it only requires q9_3 when qs9_1 equals "1" and only requires q12_8 when qs12_1 equals "7". Those stored selections probably hold the option's label text rather than a numeric code. If so, the comparisons never match, and both follow-up checks are dead. The selection handlers still need a look to confirm exactly what they write. I'll change the comparisons to match the stored labels, "是" and "其他". I won't switch the handlers to store codes, because whatever else reads qs9_1 and qs12_1, probably getInvestigateText or the submitted payload, expects the text as it is.

The fix depends on those strings exactly matching the option labels, so I need to check the resources for stray whitespace or variants. A test should select "是" with q9_3 empty and expect the Q9 toast. It should also select "否" with q9_3 empty and expect no Q9 block. The same pair of checks applies to "其他" and q12_8.